The app should build and start against the standard Volley library. Right now, setting up the shared request queue relies on a Volley factory overload that this Volley probably doesn't provide. The app should launch normally, from the splash screen through to the home screen, with a working shared queue.

Today `RequestManager.init` builds the shared queue through `Volley.newRequestQueue(context, userAgent, threadPool)`. That three-argument form, with a user agent and a thread count, is probably not part of the Volley in use, so init cannot work. I'll build the queue myself from the library's public pieces: a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()`, a `BasicNetwork` over `HurlStack`, and `threadPool` passed to the `RequestQueue` constructor. This keeps the pool size the caller asks for, which the one-argument factory would lose. Because the factory started the queue and the constructor does not, I must call `start()` myself.

The `userAgent` argument then goes unused, since a plain `HurlStack` sends no custom agent. Callers that rely on it need a look. Other code that calls the three-argument factory probably needs the same treatment. A test should run the real start path: the splash shows, then after about two seconds it starts `MainActivity` and finishes, and the home screen is displayed. That way the app start, which probably runs init, is exercised end to end.